The voice-playback click listener used by the IAAQ history screen is called `HistoryVoicePlayClickListener2`, which gives no hint of what it is for. The request is to give it a name that ties it to that history screen, so the two voice listeners can be told apart at a glance.

The class implements `View.OnClickListener` and casts its activity to `IAAQHistoryActivity`, so it really belongs to that screen. The numeric suffix makes it easy to confuse with `HistoryVoicePlayClickListener`, which the other history adapter still imports. Renaming is cleaner than merging the two, because they keep separate static `isPlaying` flags that the adapters check independently. The adapter comment about "the second listener's playing flag" shows that separation matters.

This prepared listener holds a typed reference and sets the static `isPlaying` to true, so its field, its constructor and that static access all move to the new name, with no change in behaviour. The same goes for the completion listener, the `IAQAHistoryAdapter` field, its getter and its constructions, the `IaaqHistoryAdapter` check, and the activity's `updateAdapterState`. The file itself has to be moved to match the class name. Probably I should also look for leftover references elsewhere, such as layouts or proguard rules. The `logTag` string can stay. A compile of the whole module is the real test, plus a quick check that tapping a voice message still plays it and animates.